The home fragment's setup code keeps several single-use local variables, such as the position helper and the two layout managers for the hourly and daily weather lists. Each is created, used once and then never touched again, which makes the view setup noisier than it needs to be. This should be tidied so the code is easier to read, with behaviour left exactly as it is.

In locateDevice the fragment builds a PositionHelp into a local named help and immediately calls assetsLocation on it with getContext() and an anonymous OnLocationListener. Nothing reads help afterwards. In the view setup, a LinearLayoutManager called manager (horizontal) is made only to be passed to rvHourly.setLayoutManager. A LinearLayoutManagerWithScrollTop called manager2 (vertical) is made only for rvDaily. The name manager2 tells the reader nothing. I want to fold each of these into the call that uses it. The constructor arguments stay the same: getActivity() for the hourly list, getContext() for the daily list, and the same orientation and reverse flags. So the objects and the order of calls do not change.

I considered better names instead of inlining. But since none of these values is used again, inlining is the smaller change. The stream fragment has the same pattern around KsScene, the news tab fragment and the pager adapter, so I'm tidying it the same way to keep the two consistent. The risk is a typo in the arguments or a changed orientation. A test, or at least a manual check, should confirm that rv_hourly still scrolls horizontally and rv_daily vertically with its scroll-to-top behaviour. It should also confirm that location callbacks still arrive and update the page as before.